The sponsor list layout's long-press sponsor counter shares touch and state flags with a background counting thread. Without visibility guarantees, that thread can miss updates and keep counting after release. Separately, decoding the "one/one.png" asset leaves its stream open, leaking a resource each time. Both need fixing.

The layout keeps isTouchingDown, touchDownTime, isLongClick, isSponsorCountNotFull and canSponsorMore as plain fields. It also holds a countThread, which probably reads these flags in a loop while the UI thread writes them from touch handling; I still need to confirm exactly which ones it reads. Plain fields give no cross-thread visibility, so the counting loop may never see isTouchingDown go false. Marking these five fields volatile fixes visibility cheaply. I'm not adding locks or atomics because each field is written and read independently; no compound read-modify-write spans them. sponsorCount isn't in this group, so I should check whether it is touched from both threads before leaving it alone.

In the bitmap block, the stream from getAssets().open("one/one.png") is decoded but never closed. I'll close it right after decodeStream. If decoding throws, the close is skipped, so try-with-resources would be the stricter choice. A test should check that releasing a long press stops the counter promptly.